On the play screen, the custom styled views do not reliably show what their layout attributes ask for. The "Small" tile should show the blue circle background, the small main text logo and the label "Small". The play button should use the blue 600 background with a transparent icon by default. Each attribute needs to reach its intended child view so these controls look right.

The tile behind R.id.v_small and the play button reached through activity.main().btnPlay probably read their custom attributes in their init code. That code most likely fetches them with obtainStyledAttributes and an attribute array, then reads each value back by position. obtainStyledAttributes expects that array to be sorted by attribute resource id. If the array is built by hand in some other order, or the reading indices do not match the declared order, values land on the wrong child. A drawable can end up on the logo instead of the background, or the label can come out empty. The fix I prefer is to declare the attributes in a styleable and read them through the generated R.styleable indices. Reordering a hand-made array would break again as soon as ids shift. Every view that reads attributes this way needs the same look, so the tile and the play button both change, and probably their attrs declarations too.

The test should pin down each value on its child view. For the small tile that means iv_bg's background is created from bg_circle_blue, iv_logo's drawable from text_main_small, and tv_value reads "Small". The check uses Robolectric's shadowOf(...).createdFromResId. For the play button, v_bg's background is a ColorDrawable with color_blue_600, and iv_icon falls back to Color.TRANSPARENT. This also covers the edge case of an attribute left unset.